The player settings widget draws behind itself with an unclear background color (`Color.k`) instead of letting the player show through. It still takes the old store type for player settings. It should have a transparent background and work with the player settings view model.

Right now PlayerSettingsWidgetUi builds a modifier that fills its background with Color.k in a RectangleShape and then adds 18dp of bottom padding. Because the background comes before the padding, the fill also covers that padding strip. Color.k is an unclear name, and the panel should not paint an opaque block over the player. I'll switch it to Color.Transparent and keep the modifier order, so the comment about order still holds. The padding stays at 18dp.

The function also takes a PlayerSettingsStore and passes it on positionally, with a null in the slot after the modifier. showPlayerSettings probably expects a view model now, so I'll change the parameter type to PlayerSettingsViewModel? and pass viewModel and eventController by name. That drops the positional null, which only works if that parameter has a default, so I need to check it. Both values can still be null. The comment about passing null needs updating too, and every caller must now supply a view model or null. A UI test should check that the panel is transparent and the bottom padding is kept.